Several local variables in BackupActivity have names that say nothing about what they hold. In the screen that sets up the three verification-word rows, the position label reused for each row is called `str`. In the last-backup display, the formatted timestamp is called `sd`. Anyone reading or changing this code has to trace each one back to learn what it means. This is part of a wider naming cleanup across the app. These locals should get descriptive names, and nothing the user sees may change.

In the verification setup, one String local is assigned three times. Each time it holds `String.format("%d/18:", ...)` for one of `mFirstVerifyWordIndex`, `mSecondVerifyWordIndex` and `mThirdVerifyWordIndex`, and goes to the matching row's title view. The name `str` says only its type. In every use it is the row's title text, so I'll call it `title`. That also matches the name I'm using for the balance header string in CommonViewHolder. The `sd` local in the last-backup display holds the output of `simpleDateFormat.format(new Date(timestamp))`, which is the argument for the `wallet_detail_backup_succ_last_backup` string. `formattedTime` says exactly that.

I considered splitting `title` into three separate locals, or inlining the format calls into `setText`. I'll keep the single reassigned local instead. That keeps this step a pure rename with the same structure, and it keeps review trivial. Only identifiers change. The format strings, the hint lookups, the `SimpleDateFormat` pattern, its reliance on the device's default time zone, and the `PortfolioPreference.putLong("key_backup_last_backup_time", timestamp)` call all stay exactly as they are. `title` and `formattedTime` must not shadow any field in the class. Since Java doesn't flag a local hiding a field, I need to check this by hand before settling on the names.

Behavior doesn't change, so there is little for a new test to pin down. The best check is that the project builds. If there are screen or UI tests, the three rows should still read "N/18:" with the right hints, and the last-backup line should show the same "MM/dd/yyyy HH:mm:ss" text as before.